Setting a dragging marker on a marker layer goes wrong. The marker is added once for every group that lacks it, so it can end up duplicated. On a layer with no groups yet it is not added at all. It should be added exactly once, and only when the layer does not already hold it.

setDraggingMarker stores the marker in draggingMarker, then loops over every key of mMapObj. For each non-null list that does not contain the marker, it calls add(marker). This has two faults. A marker that lives in one group but is missing from two others gets added twice more. On an empty layer the loop never runs, so the dragging marker is never added. The comment's stated intent is to add the marker only if it differs from every marker already in the layer. That is a question about the whole layer, not about each group.

I am replacing the loop with a single check on the whole layer: if !contains(marker), call add(marker). I still need to confirm that contains in MapLayer searches across all z-index groups. A test should pin down three cases: on an empty layer the marker becomes present, a marker already in some group is not added again, and setting the same marker twice keeps one copy.